When a component page module is re-parsed in update mode, its old containers are deleted, but the backgrounds those containers pointed to and their background items stay in the database. Every update leaves more orphaned rows behind. Replacing a module's containers should also remove the backgrounds and items that belonged to the old containers.

In update mode, parseContainers deletes every Container whose ModuleId matches the module. It does this with a bulk delete query and nothing more. Each old container may carry an idBackground that points at a Background row, and that background owns BackgroundItem rows. BackgroundParser's existing deletes work from the new container, which has no id yet, so they can't find the old background. As a result the old Background and its items are never removed.

Before the bulk delete, I'll query the module's containers and clean up the background of each one whose idBackground isn't null. The cleanup lives in a new static helper in BackgroundParser. It deletes the BackgroundItem rows by IdBackground, then deletes the Background by key. The order matters because the query has to run before the container rows disappear. A test should run an update over a module whose containers have backgrounds and then check that no Background or BackgroundItem rows are left for the old ids. It should also check that containers with a null background don't break anything.